Each sensor data class exposes its originating collector, its timestamp and its database insert in a different way: getPendingData(), base, pendingData, and various DAO accessor styles. SignificantMotionData should follow the one shared convention so that generic pipeline code can treat every data point the same way.

Today SignificantMotionData keeps timestamp private. It reports its collector through an overridden getPendingData() function that always returns BatteryTriggerCollector, whatever collector actually produced the point. It persists by calling significantMotionDataDao().insert(this). The other data classes are being aligned on a common shape: an overridable timestamp property, a collectorOrigin property and a DAO property with insertAll taking an array. So this class has to follow suit, or it will stop satisfying the base contracts once those change. I make timestamp an override rather than adding a getter, because the base now probably declares it abstract.

The BatteryTriggerCollector behaviour must stay exactly as it is. Unlike QuaternionData, which keeps a mutable origin, this class's origin is fixed, so a computed getter is enough. I still need to check that the database exposes significantMotionDao with insertAll(Array). I also need to check that callers of getPendingData, and the old DAO method, are updated. A test should assert that collectorOrigin is BatteryTriggerCollector, that unprocessedTimestamp still returns timestamp, and that persist inserts a single row.